Each Robolectric test class in the host module repeats the same setup: it resets the simulated process and starts the stub API server before each test, then stops the server afterwards. This boilerplate is copied across test classes and is easy to get wrong. One shared, reusable way to get a fresh host per test is wanted.

Today LauncherActivityTest, like GuideActivityTest, HomePageFragmentTest and MainActivityTest, keeps an ApiServer field. Its @Before calls AppDriver.newProcess() and ApiServer.start(), and its @After calls server.stop(). The lifecycle is the same everywhere. MainActivityTest also calls AppDriver.restartAfterAgree() in its setup, after the server is up. If a class forgot newProcess, it would inherit static ARouter and singleton state from an earlier test. If it forgot stop, it would leave a server running.

I am putting that pair into a JUnit ExternalResource nested in AppDriver as Host. Its before() resets the process and starts the server, and its after() stops it. Each class declares it as a @Rule. I chose a rule over a base class because the tests already use RobolectricTestRunner, and a rule composes without tying the classes to a common parent.

JUnit runs rule before() ahead of @Before methods, so MainActivityTest's restartAfterAgree still sees the server up. I am making newProcess private so the rule is the only way to get a reset. That means any other caller of it needs a check. The existing tests should pass unchanged.